Across the fragments, the ButterKnife Unbinder field carries an arbitrary numeric suffix: unbinder12 in ElecBookFragment, and unbinder21, unbinder3 and so on in the others. The suffixes mean nothing and make the lifecycle code harder to read and compare. Each fragment should use one plain, consistent name for this field.

In ElecBookFragment the Unbinder is held in a field named unbinder12. onCreateView assigns it from ButterKnife.bind(this, contentView), and onDestroyView calls unbind on it after super.onDestroyView. The number carries no meaning. Sibling fragments have the same pattern with other numbers, such as unbinder21, unbinder20, unbinder9 and unbinder2. The fix is to rename the field to plain unbinder in each of them. Nothing else is needed: there are no additional fragments and no shared base field. Each class keeps its own field and its own bind/unbind pairing.

This is a pure rename, so behaviour stays the same. Binding still happens once in onCreateView, and unbinding still happens once in onDestroyView. The field is package-private, so I still need to check that nothing else in the package reads unbinder12 by name before renaming it. A test here would only confirm that the fragment builds and goes through a create/destroy cycle without a double-unbind exception.